Several classes capture `this` into a throwaway local (`guide`, `ctrl`) just so a lambda can call a method on it. Examples are the finger guide's tween and event callbacks, the guide controller, the main panel's button and red-dot listeners, and the offline notifier. The extra locals add noise and suggest there is a reason for them when there is none. The callbacks should read as plain method calls, with identical behavior.

In FingerGuide, the move-and-fade sequence declares `FingerGuide guide = this` so its final `delayCall` can invoke `guide.completeGuide(v1)`. `onEnter` does the same before registering the `OnFingerGuideFinish` callback. Java lambdas already capture the enclosing instance, and both targets are instance methods: `completeGuide` is called through that instance, and `onFingerGuideFinish` is private. So calling them unqualified inside the lambda is equivalent. The alias only costs a line and invites the question of whether `this` could differ. It can't. A lambda has no `this` of its own, unlike an anonymous class. I'll drop the alias and call the method directly. I'll keep the lambda form rather than switching to method references, so the change stays minimal and keeps the explicit argument passing, such as `v1`.

The same pattern appears in GuideController, MainPanelController and OfflineNotifier. I'll clean them the same way so the codebase stays consistent. That includes the listener registrations, scheduled callbacks and click handlers. Nothing about timing, repeat counts or registration order changes. Behavior is unchanged, so existing tests should pass as-is. A useful check is that the guide still completes after its sequence and still dismisses on `OnFingerGuideFinish`.